The utility class in AppUtils has piled up many alias methods that only forward to one real method. Examples are saveData, updateObject, getData and getObject(key) on the session store, plus extra toast and parse helpers. Callers should use the single canonical names so the API stays small and consistent.

In the histories adapter, removeByTime reads the stored list through sessionStore.getData and writes it back through saveData. Both are thin wrappers: getData calls getObject(key, type), and saveData calls putObject. I'm deleting the aliases from the store, so this file has to call getObject with the TypeToken type and putObject directly. Behaviour stays the same. A null or non-ArrayList value still leaves storage untouched. The list is still saved after each matching removal, and I'm not changing that inside the loop.

The same rename runs across the project. MarketAdapter and ForumActivity move from getObject(key) to get, and from updateObject to putObject. ContentActivity and the test move from saveData to putObject, and in ForumActivity toBean becomes parse. Other callers of the removed helpers still need a look so the build compiles. The existing history test, which seeds twelve entries through the store, should keep passing after it switches to putObject.